The static drawing-step classes for the drawn wallpapers have accumulated many copies of the same few operations. In PathSteps, several methods repeat line-for-line what helpers elsewhere already do: draw a path and reset it, reset and return a scaled integer, add two line segments and return a sum, add a line and close it. These copies are hard to keep consistent and easy to fix in one place but not the others. I want each such method to rely on one shared implementation, with behaviour unchanged: the same path, canvas and paint calls in the same order, and the same return values.

Today PathSteps holds its own bodies for operations that exist elsewhere. drawResetAndMirror draws the path, resets it and returns value * factor / divisor in integer arithmetic. scaleForPath resets and returns the same product. lineToTwiceThenRight, linesThenSum and cornerAndShift each add two lineTo calls and return first + second. stepLine adds a line to (x, base + offset). drawAndRestart draws, resets and returns a + b. drawAndReset draws, resets and returns rect.centerX(). lineToClose adds a line to (f4, f3 - f1 * f2) and closes the path.

The problem is duplication, not a wrong result. The sibling classes, PathHelper, DrawHelper and PathRenderer, are getting the same treatment. So I point each method at one canonical helper. The integer scaling goes to CanvasDrawHelper.drawAndScale and PaintHelper.resetPathScaled. The two-segment line goes to CanvasDrawHelper.lineToTwice, and stepLine goes to CanvasDrawHelper.lineToOffset, the same target PathHelper and DrawHelper use. For drawAndRestart I use PathRenderer.drawRightHook, which needs a new import of colors.PathRenderer. drawAndReset and lineToClose go to methods on app.icons2.PaintHelper.

Inside the class, linesThenSum and cornerAndShift simply call lineToTwiceThenRight. That keeps one delegation point instead of three, which is what the code already suggests by having three identical bodies.

There are two classes called PaintHelper in play. The unqualified one is used for resetPathScaled, and the one in app.icons2 is used for the draw-and-reset and close steps. I write the app.icons2 calls fully qualified rather than import them, because an import would clash with the simple name. I still need to confirm that the unqualified CanvasDrawHelper and PaintHelper resolve from this class's package as intended.

The main risk is a target that is only nearly equivalent. The integer helpers must keep multiply-before-divide in int, since reordering changes truncation and overflow. drawRightHook must return a + b and reset after drawing, not before. drawPathReset must return rect.centerX() after the reset. The app.icons2 lineToClose must use f3 - f1 * f2 as the y value and then close the path. I still need to read each of these target bodies, especially drawRightHook, whose name does not say what it does.

A test should drive each rewritten PathSteps method with a recording or mocked Canvas, Path and Paint. It should assert the exact sequence of draw, reset, lineTo and close calls, with their arguments. It should also assert return values, including integer cases where truncation matters, for example a product that does not divide evenly.